NetworkClient builds its Retrofit instance with a call adapter from an unclearly named class, `g_2.d()`, and a Gson converter from an in-house package. Both should come from the standard Retrofit RxJava2 adapter and Gson converter, so the client is readable and maintainable.

Right now `buildRetrofit` registers `g_2.d()` from `m4` as its call adapter factory. The name says nothing about what it produces, which makes the client hard to follow and hard to upgrade. The converter is `GsonConverterFactory` from `app.net.gson`, which duplicates what Retrofit's own Gson converter artifact already offers. Since the services are probably declared with RxJava2 return types, I'll use `RxJava2CallAdapterFactory.create()` and `retrofit2.converter.gson.GsonConverterFactory.create(gson)` and keep the same `gson` instance, base URL and OkHttp client. The Gson factory keeps its name, so the only edit there is the import, which keeps the change small.

The build file needs the adapter-rxjava2 and converter-gson dependencies, and those still need a check. If nothing else uses the in-house converter, it can go too. One risk is that the in-house converter may have customised parsing, such as leniency or null handling, so that needs a look before I drop it. One edge case is the default scheduler: `create()` runs calls synchronously on the subscribing thread, so callers have to keep subscribing on a background scheduler. A test should build Retrofit, create a service with an `Observable` or `Single` return type against a mock server, and assert that the body is deserialized through the supplied `gson`.